Three routes in the action screens table have no real screens today: exporting an image ("画像を書き出す"), the collection ("コレクション"), and the board ("ボード") full screen. Navigating to any of them leads nowhere useful. Each should show its own proper screen content, so these features can actually be reached and used from the app's navigation.

Right now exportImage, collection and board each wrap a RouteContent with kinds 41, 42 and 43, and their doc comments say the screens are not in the repository. So the ComposableLambda entries keyed to ExportImageState, CollectionItem and CollectionArgs render generic route content rather than the screens themselves. I plan to point all three at one renderer, ScreenBlockRenderer, which takes a byte kind: 0 for export image, 1 for collection, 2 for board. Three separate renderer classes would also work, but one switch on kind keeps the related screens together and matches how ContentRenderer and RouteContent already dispatch on a byte. The lambda keys (-193533462, -709488037, -2010224375) and the false flag stay as they are, so call sites do not change.

addWidget and the other RouteContent entries keep their current kinds, and 44 onward are untouched. The renderer class itself has to be written to cover those three kinds. The collection tab also gains a board-list header for creating a board and flipping through boards, and probably other screen files change too. Tests should check that each lambda dispatches the right kind and that navigating to each state shows its titled screen.